Some screens still send their requests through the older MyHttpUtils helper, while others already use MyHttpUtils2. One example is the meeting start-password check in MeetingActivity. Every request across the app should go through the same helper, so that request handling behaves consistently everywhere.

In MeetingActivity, the start-password check builds a RequestParams with "id" and "startMetPsw" and posts it to Address.HOST plus "webapp/zhumu/startMetPswValify" through MyHttpUtils.send, using a MyResponse callback. ConversationActivity already imports MyHttpUtils2, so that helper exists and takes the same arguments (context, URL, params, MyResponse). Swapping the class name should be enough. The callback bodies, the parameters and the progress-dialog dismissal can stay as they are.

Changing call sites one at a time is simpler than changing the old class itself. Other places may still need the old helper, so I'll leave MyHttpUtils alone rather than delete it. I still need to check whether MyHttpUtils2 differs in headers, cookies or error handling. If it does, the password-valid and password-invalid responses should be checked after the switch. The same swap applies to the password-change, conversation, mini-apps, course, task and scoreboard screens. A test should confirm that the password check still reaches onSuccessful and that the progress dialog closes.